In MainActivity, the local variables holding bottom-navigation indices have names that no longer match what they point to. The index looked up for MenuItem3.MENU is called "aboutIndex" in the unread-badge code and "openMeetsIndex" in the launch-routing code. The index for MenuItem3.EXHIBITORS is called "openAboutIndex". Comments also call the main menu tab the "about" tab. Anyone reading how the chat badge, notification launches and Back navigation choose a tab is easily misled. The names and comments should match the menu entries they refer to, with behaviour left exactly as it is.

I'm looking at three places in MainActivity that work with bottom-navigation item indices. The first is the unread-count code. After it closes the cursor, it asks the menu config for the index of MenuItem3.MENU. If that index exists and totalUnreadMessages is above zero, it puts a numbered badge on the item. If the index exists and the count is zero, it removes the badge. The variable holding that index is called aboutIndex, and the comment says "about (main menu)". The second place is the fresh-start branch of onCreate-style setup. There the same MENU index is stored in openMeetsIndex, which falls back to 4 when the config has no MENU entry. The EXHIBITORS index is stored in openAboutIndex, which falls back to the menu index. The third place is the comment on onBackPressed, which again calls the main menu tab "about".

The behaviour is correct. The trouble is only in the names. They look like leftovers from an older tab layout where these positions held "about" and "meets" screens. Now "openAboutIndex" points at exhibitors, and "openMeetsIndex" points at the menu. Someone tracing why a news notification lands on a given tab would reasonably guess the wrong tab. So my fix is a straight rename: aboutIndex becomes menuIndex, openMeetsIndex becomes openMenuIndex, openAboutIndex becomes openExhibitorsIndex. I'll also reword the two comments to say "main menu" without "about".

I considered going further and pulling the repeated expo.getMenuConfig(this).getMenuIndex(...) lookups into a helper. I also considered caching the menu index in a field, since both methods compute it. I'm holding back for now. Adding a helper or field changes structure, and I want this change to be purely a readability fix that can be checked line for line. The fallback to id 4 stays as it is, together with its comment warning that id 4 must still exist in the bottom menu. The fallback of exhibitors onto the menu index stays too. I'm not judging here whether those defaults are right.

Edge cases I need to keep intact are all about the null handling. In the badge code, a null index must still skip both setting and removing the badge. In the launch code, null must still fall back in the same order, so the exhibitors index can depend on the already-defaulted menu index. Every setSelectedItemId call has to keep its target. The program, news, chat-message and default branches use the menu index. The OPEN_EXHIBITORS branch uses the exhibitors index. Swapping any of these during the rename would be a real bug, so I'll check each call site. The branches I don't touch, OPEN_SUPPORT and the ScoreFragment path, keep whatever they do today.

These are local variables, so nothing outside the two methods refers to them. I'll still search the file for leftover "about" or "meets" wording in comments near these paths, and leave anything unrelated alone. onBackPressed only needs the comment changed. Its logic of calling super when the back stack holds more than one entry stays the same.

No behavioural test should change. If there are instrumentation tests for launch routing, they should still show the same results. OPEN_NEWS and a program id should select the MENU item. OPEN_EXHIBITORS should select the EXHIBITORS item, or the MENU item when there is no exhibitors entry. A config with no MENU entry should select id 4. The badge should show the count when unread messages are positive and be cleared at zero. Those cases confirm that the rename didn't cross any wires.